When the web page sends two bridge requests in quick succession, before the main thread gets a chance to run, only the last reply reaches the page. The earlier callback is silently dropped, so the page waits forever for it. Every request must get its own reply, delivered in the order it was made, even when several arrive back to back.

Right now HdDataModelJs pushes every script string through mCallbackMutableLiveData.postValue. Its own comment admits the flaw: postValue keeps only the latest pending value, so when two results are posted before the main thread dispatches, the observer sees just the second one. The activity loads each value as a URL, so the first `__callback` never runs. The same coalescing probably also happens upstream. HdContainerViewModel's JsCallAndroid posts hdJsBean with postValue, and HdH5Plugin posts its replies with postValue too. Those need the same treatment, or the first request is lost before it ever reaches this class.

The fix is to post a Runnable to a main-looper Handler that calls setValue. Each value gets its own message, so delivery is ordered and nothing is merged. Calling setValue directly isn't an option, because these paths run off the main thread, for example from @JavascriptInterface. Null from a failed encode is still delivered, and the observer skips it as before. I'll update the field comment to match. A test should fire two postMessage calls for callbackKeys e1 and e2, idle the looper, and check that exactly two loads arrive, in order.